The review row in the product details adapter builds the reviewer's display name in a local called `strReverw`. The name is misspelled and says nothing about what the string holds, which is an HTML snippet of the name, optionally followed by "回复" and the replied-to nickname. I want a clear name so readers know it goes through `Html.fromHtml`.

In the review branch, the code picks the data entity at `position - buyEntityList.size() - 3`. When `getAtuid_nick()` is null, the string is just `getUname()`. Otherwise it is the uname, then a grey `<font color=#a5a5a5>回复</font>`, then the nickname. If that string is non-null, it is passed through `Html.fromHtml` and the resulting `Spanned` is set on `tvReviewUname`. The only problem is the local's name: `strReverw` looks like a typo of "review". It hides the fact that the value is markup rather than plain text. I'll call it `unameHtml`, which says both what it contains and how it is consumed. The same cleanup is happening across the other adapters, such as `sizeo`/`ration` becoming `aspectRatio` and `t1`/`t2` becoming `month`/`day`.

This is a pure rename of a method-local variable. Nothing outside the method can reference it, and the logic stays identical: the null check, the index arithmetic and the font markup are unchanged. I considered restructuring the repeated `dataEntityList.get(...)` calls, but I'm leaving that for a separate change to keep this one trivially reviewable. No new test is needed. A check that the reply case renders "回复" as grey styled text, not literal tags, would cover it.